The binding classes for the account fragment layouts, such as WaFragmentErrorPageBinding, depend on an in-house `binding.ViewBinding` interface and a `views.ViewFinder` lookup helper. The project should use the standard AndroidX view binding library's `ViewBinding` interface and `ViewBindings` child lookup instead, so these classes follow the platform's conventions and no longer need the bespoke helpers.

Right now WaFragmentErrorPageBinding implements `binding.ViewBinding`. Inside a labelled `missingId` block, `bind` resolves cancelTextView, descriptionTextView, descriptionTextView2 and emailTextView through `ViewFinder.findChildViewById(rootView, id)`. Each step records the id before its lookup and breaks out at the first null, so `id` names the view that was missing. What needs to change is only where the interface and the lookup come from. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById` with the same arguments. Its generic return lets the uncast assignments compile as they are. The lookup order, the null checks, the labelled break and the failure path that relies on `id` all stay as they are.

The sibling bindings need the same edit. Some of them, like the no-kids and kids-sns ones, call `ViewFinder.findChildById` with explicit casts. I'll point those at `ViewBindings.findChildViewById` as well and keep their casts, so a view of the wrong type still throws ClassCastException. Once nothing references the old helpers, they can probably go, but that still needs checking. A test should confirm that binding a complete layout fills every field, and that dropping any one of the required ids makes the reported failure name the first missing view.